The poo home screen chooses its row icon by comparing the first log category's type id against bare numbers: 150, 151, 152, 153 and 180. Nothing at that spot says which number means solid, rabbit, watery, diarrhea or other. The same ids appear elsewhere in the app, so a reader has to guess, and a future change to an id could miss this screen. I want these comparisons to use the app's shared, named category type ids. Behaviour must stay exactly as it is today.

Today getItem in the poo home screen reads getLogItemCategoryList().get(0).getLogCategoryTypeId() and compares it to 150, 151, 152, 153 and 180 in an if/else chain. Each match sets one drawable: poo_solidact, poo_rabbitact, poo_looseact, poo_diarrheaact and poo_moreact. Only the first category counts. An empty list throws at get(0), and any other id leaves the layout's default image. I am keeping all of that; only the way the ids are written changes.

The wider effort is moving literal values into the shared constants class CV. Other screens are getting the same treatment, for example the supplement icon ids, picker request types, animation speeds and the causality item type. So the natural fit here is a named constant per poo category in CV: LOGCATEGORYTYPEID_POO_SOLID, _RABBIT, _WATERY, _DIARRHEA and _OTHER. I am not adding local fields or an enum in this class, because that would split the definitions and miss the point of one shared source. I am also leaving the chain's structure, the get(0) access and the empty-list behaviour alone, so the change stays purely a rename with no change in behaviour.

CV has to define these five constants with exactly the old values: 150, 151, 152, 153 and 180. The class needs to import CV if it doesn't already; I'll check. A test should feed each of the five ids and confirm the matching drawable appears. It should also check that an unknown id keeps the default image, which pins down that the fallthrough did not change.